Updates to the detail screen's UI state wipe out fields that should carry over. When a handler changes only todo drafts or playback, the rest of the state should keep its current values. Today the null/false placeholders probably overwrite them instead.

In ViewModelActionLambda, the todo-draft handlers build the next state by calling DetailUiState.copy. They pass the current state, a long run of null/false/0 placeholders, the few real values, and two trailing integers. Those integers look like masks that say which arguments to take from the existing state. The plain copy probably applies every argument literally, so the placeholders would replace real fields. The variant that reads the masks is copy$default, so I'm pointing these calls at it rather than dropping the placeholders or hand-writing field copies.

The same call pattern appears in DetailActionLambda, ActionRunner and DetailTimelineListener, including the nested PlaybackState.copy calls, so those switch too. ServiceProvider also needs a look. It builds something under the DetailUiState name from context and auth arguments, which is probably RingPurchaseManager. A test should update only todo drafts and confirm that the other fields, such as playback, stay unchanged.